The wallet call that sends uid, password and bankId puts all three in the URL query, so the password ends up in the URL. Those parameters should travel in a form POST body, signed the same way a GET signs its query. Separately, the HTTP client's hostname check accepts any host. It should accept only a certificate that matches the host it connects to.

Today `doGetRequest` puts the parameters into the query string and into the signature through `addMd5Parma`. That is why the password shows up in the URL. I add a POST counterpart rather than changing `doGetRequest`, so the other GET callers keep working. It copies the network check and failure callback, builds a `FormBody` from the same map, and calls `addMd5Parma` on that same map, so the signature covers exactly what is sent. It then goes through the existing `post` helper. OkHttp's form builder probably does not accept null values, so a null becomes an empty string. Whether the server accepts this endpoint as a form POST still needs a look, and the wallet caller in PayApi switches over to it.

In the client setup, the custom `HostnameVerifier` returns true for every host. I keep the branch and the anonymous class, but delegate to `HttpsURLConnection.getDefaultHostnameVerifier()`, so any certificate setup configured in that block stays as it is.

A test should pin down several things: the request method is POST, the URL carries no password, the body holds every field with nulls sent as empty strings, and the signature equals what `addMd5Parma` produces for that map. It should also check that a certificate for a different host is now rejected.